CoreServicesMain.start() carries a once-per-JVM guard: a private flag, a synchronized block, and a doc comment promising that a second start does nothing. Nothing should depend on that promise. start() should simply bring the core services up in order each time it is called. The doc and the test that assert the once-only behaviour should go with the guard.

Today start() is synchronized on the object and checks a private `started` flag. Only on the first call does it run the sequence: the service checks for HIBERNATE, REDIS and MONGO_CONNECTION, worker registration, AkkaRemoteActor.start(), touching Camel, CoreServices.start(), MBean registration, and a shutdown hook that stops the Scheduler and the Akka actor. It then sets the flag and logs. I want start() to be that plain sequence again. It should keep the same order, the same shutdown hook and the same "core services started" log line, with no flag and no lock. The doc comment should describe only what gets started.

The cost is that calling start() twice now repeats everything, including adding a second shutdown hook and registering the workers again. Calling it once becomes the caller's job, so main and the tests probably need a look to confirm each path starts the services only once. In CoreServicesMainTest, the part that calls start() a second time and expects one Quartz job in the CASH_WITHDRAWAL_COMPLETION_SERVICE group has to go. The rest of that test still pins down what matters: after one start, the cron entry reaches the sent state and the schedule is registered with the Scheduler.